The OwnUniversalPhotoFragmentBinding shorthands (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) get their default binding component from a helper class in a package with an unclear name. They should use the standard androidx data binding default component instead. This keeps the binding classes consistent with the library and with one another, and stops them from relying on that odd helper.

Right now the three convenience entry points on OwnUniversalPhotoFragmentBinding call `DataBindingDefaults.getDefault()` and pass the result to the deprecated overloads. That class is imported from a package whose name is unclear. Other binding classes use the same helper, and they are not consistent: most call `getDefault()`, but at least one calls `getDefaultComponent()` through a fully qualified name. The data binding library already provides this value through `DataBindingUtil.getDefaultComponent()`. Pointing everything at that method removes the dependency on the helper and gives every binding one source for its default.

I am not adding a new shared helper or wrapper, because the library call already does the job. The change here is the import plus the three call sites. The deprecated overloads stay as they are. The same edit has to go into the sibling bindings: the universal-photo activity, passcode, edit-email, user notification, followings, user photo and login bindings. After that I should search for any remaining references to the old helper.

The default component may be null when the app never sets one. The deprecated overloads need a look to confirm they handle that. A test should check that `inflate` and `bind` pass on exactly whatever `DataBindingUtil.getDefaultComponent()` returns, including after `setDefaultComponent`.